The WeChat bind-phone request's response and header parsing carries redundant clutter. A local `info` variable merely aliases `this.info`, and every assignment wraps its value in needless parentheses. The code should be tidied so it reads plainly, with parsed fields and the toast message staying exactly as they are. The same should be done in the sibling WeChat login request and the tag-click request.

In `parser`, the code declares a local `Info info`, sets it to `this.info`, and then mixes `this.info.message` with `info.code` and the other fields. Both names point to the same object, so the alias only makes a reader wonder whether two objects are involved. The assignments from `headers.get("token")` and the `optString`/`optInt` calls are wrapped in parentheses that do nothing. I'll drop the local and write to the `info` field directly. The method still returns that same object, so callers see no change. The chained `TOAST = info.message = ...` stays, so the toast text is still the server's message.

This is a purely behaviour-preserving cleanup, so there are no new edge cases. Missing keys still give the `optString`/`optInt` defaults. I'll apply the same treatment to `WechatLoginPost`, keeping its null check on the `member` object so those fields stay null when it is absent. In `TagClickPost` I'll return the Gson result directly instead of through a temporary. A test only needs to confirm that message, code, openid, unionId, member_id and token parse the same as before.